When the contacts permissions are already granted, the launcher's permission check stops after the first group. It never asks for the phone-state and call-log group, and that group is needed for call interception. A group that is already granted should pass straight on to the next one in the chain.

In CheckPermissionsActivity, checkPermissions chains the groups: contacts, then phone and call log, then coarse location. The next step is chosen by the permission string passed in, which the result callback sets to the first permission of the group it just requested. When ensurePermissions finds the contacts group already granted, no request is made and so no callback arrives. The code then falls through with the original permission value, which does not match "android.permission.READ_CONTACTS", so the phone group is skipped. The phone group has the same defect with respect to the location step.

The fix I'm choosing is to reassign permission after each group that passes, to the value the callback would have delivered. This keeps the single chaining mechanism, so a granted group behaves just like a freshly granted one. The comment on checkPermissions needs updating to match. A Robolectric test should pre-grant READ_CONTACTS and WRITE_CONTACTS, then assert that the launcher's last requested permission starts with READ_PHONE_STATE.